The time-slot dialog listeners copy fields such as the activity and position into throwaway local variables before using them. This adds noise and makes the save and click handlers harder to read. The same behavior is wanted, with the handlers referring to the listener's own fields directly.

In TimeSaveListener's onClick, after reading the end hour and minute from timeJson, the code copies this.activity into a local mainActivity and this.position into a local i. Then it computes isNew through this.activity and this.position anyway. Only the final updatetimeslot call uses the aliases. So the locals are redundant, and the mix of alias and field is confusing. I'll drop both locals and call this.activity.updatetimeslot(this.position, isNew, slotText).

The fields aren't reassigned within the method, so the values passed stay the same. The JSONException handling and the label formatting are untouched. TimeItemClickListener's onItemClick has the same pattern with activity and ruleKey aliases. Those go too, and any later uses in that method need to point at the fields instead. Other listeners probably share this pattern and still need a look. Behavior shouldn't change, so a test only needs to confirm that saving a slot still passes the right position, the isNew flag and the zero-padded label.